The home screen fires several requests from CityHandler close together: index info, subjects, places and city lookups. Each reply is parsed according to whichever path the presenter set last, not the request it answers. When two requests overlap, one reply can be parsed as the wrong bean and sent to the wrong view method, or dropped. The screen then shows wrong or missing data depending on network timing. Each reply should be routed by the request it actually answers, however many requests are in flight and in whatever order their replies arrive.

Right now `CityHandler.onSuccess` ignores its `path` argument and compares `getPath()` against each endpoint string. `getPath()` is the shared state on `BasePresenter` that the next send reads. If the presenter sets "lx/index-conf-info-v02", sends, then sets "lx/gate-subject-info-v02" and sends, the index reply arrives while `getPath()` already says subjects. It gets parsed as `AllSubject` and goes to `handleSubjects`, and the real subjects reply is handled a second time. Nothing ties a reply to its request.

The callback already has a `path` parameter, so routing on it is the obvious move. But `AuthRequest.wrap` currently forwards whatever `url` HttpHelper passes back. That is probably the full request URL, not the relative path, so `path.equals("lx/city-get")` would probably never match. So `wrap` has to capture the path at send time and hand that to `onSuccess`, `onStream` and `onError`. Every send method that passes `getPath()` to the request must also pass it to `wrap`, because at that moment it is still the right value. `sendRaw` has no relative path, so it passes its URL. The alternative would be keeping one presenter per request, or serialising sends so `getPath()` stays stable. That fights the existing single-callback design and slows the home screen for no gain.

The index branch's caching under "setting"/"home" keeps its current behaviour: identical consecutive replies still reach the view once. It now only runs for genuine index replies. Error callbacks also start receiving the sent path instead of the URL, and are still posted to the main thread. Other presenters that use the `url` argument of these callbacks will now get a relative path, or the URL for `sendRaw`. Those presenters still need a look. Presenters that route by `getPath()` keep their current behaviour, so the `BasePresenter` comment should describe routing accurately rather than claiming all replies go by `getPath()`. The class comment on `CityHandler` changes in the same way.

A test should send two different requests from one `CityHandler` back to back and deliver their replies in reverse order. It should check that each reply reaches the handler for its own endpoint exactly once. A second test should check that the error and stream callbacks receive the sent relative path, or the URL for `sendRaw`, rather than whatever HttpHelper reports.